The Facebook share handler still resolves its title, summary, hint, tip and "app not installed" toast text, and copies share content to the clipboard, through a helper class whose name (`j` in `f.g.y0.h`) says nothing about what it does. Neighbouring screens, such as settings, invitation-code verification and copy-link sharing, are being moved off that helper onto the shared reporting/utility entry point. The share config's third argument also needs to move to the dialog-side listener type. Facebook sharing should behave exactly as before, with all three outcomes and the same strings.

Today `FacebookShare` calls `j.h(...)` for every user-visible string. That covers `R.string.x9` for title and summary, `x6` for the hint, `x5` for the tip, and `a_j` for the toast shown when Facebook is not installed. In the image branch it calls `j.a(content, null, 1)` to put the share text on the clipboard before building a `ShareMediaPost`. When it hands off to `ShareManager`, it builds a `ShareConfig` from an empty extra map, a single `ShareResultListener` wrapping `callBack`, and a `ShareMixConfig`. The class `j` has an unclear name. The `null, 1` arguments to `j.a` are not self-explanatory either, so readers cannot tell what the call does without opening it.

The other files in this sweep already route string lookup through `EventReporter.getString` and clipboard copying through `EventReporter.copyToClipboard`. Examples are `SettingsClickHandler`, `InvitationCodeVerifyConsumer` and `CopyLinkShare`. I'll do the same here so the `f.g.y0.h.j` import can go from this file entirely. I could leave `j` in place since it works, but then this handler would be the odd one out. Every future reader would also have to decode `j.a`'s trailing arguments.

The third `ShareConfig` argument moves from `app.share.config.ShareMixConfig` to `app.share.dialog.ShareListener`. I still need to check that `ShareConfig`'s constructor accepts that type in that slot. I also need to check whether `ShareMixConfig` had defaults, such as behaviour on a missing app or dialog handling, that `ShareListener` must reproduce. Other uses of `ShareMixConfig` probably exist and need the same treatment, but I'll confirm that rather than assume it.

The edge cases are about preserving behaviour. The `content != null` guard stays around the clipboard copy. I must confirm that `copyToClipboard(content)` matches what `j.a(content, null, 1)` did with its label and flag; if the `1` triggered a "copied" toast, a silent copy would be a visible change. The "app missing" path must still show `a_j` and return without invoking `callBack`, as the existing comment documents. The else branch that nulls `shareMediaPost` must keep showing the same toast. The string IDs stay identical, so localisation is unaffected, provided `getString` resolves against the application context the way `j.h` did. `EventReporter` is a tracking class, so I want to be sure `getString` and `copyToClipboard` are plain utilities with no reporting side effects.

A test should pin down several things. `getTitle`, `getSummary`, `getHint` and `getTip` should return the resolved `x9`, `x9`, `x6` and `x5` strings. With Facebook absent, the `a_j` toast should appear and `callBack` should never be called. With non-null content, the clipboard should hold exactly that text, and with null content it should stay untouched. The `ShareConfig` passed to `ShareManager.share` should carry an empty extra map, one `ShareResultListener` for `ShareChannel.FACEBOOK`, and a `ShareListener` in the third position.